The static field GameScreen.scrollOffset2 has a name that says nothing about its job. It holds which of the four visible cells in the menu tab row is highlighted, and it drives the icon rotation and the title overlay position. Give it a name that says this, everywhere it is used, so the tab-row code and its comments read plainly. Behaviour must stay exactly as it is.

The tab row in GameView draws four cells. It fills the highlight in cell i only when showTitle is false and i equals scrollOffset2. It picks each icon with (subMenuIndex + 7 - scrollOffset2 + i) % 7, so the selected tab lands in that cell. When showTitle is true, it places imageBank[11] at x + 28 + scrollOffset2 * 28. In GameScreen, switchMenuTab steps the value toward 3 on -4/-2 and toward 0 on -3/-1, while subMenuIndex wraps through the seven tabs. The key handlers for -7, KEY_NUM1 and KEY_NUM3 reset it to 0. The value is the on-screen cell of the selected tab, so I am renaming it to tabCell.

This is a pure rename: the declared type stays byte and no arithmetic changes. I also update the comments that name it, including the worked example (subMenuIndex 5 with tabCell 1 shows icons 4, 5, 6, 0) and the switchMenuTab doc. I still need to search the project for any other reference, because a missed one will not compile. A test could pin down that, after a few left and right presses, the highlighted cell and the icon order match what they were before the rename, including the stops at 0 and 3.